On step 1 of booking a vaccination, a patient who already has a COVID vaccination booked sees a notice saying so ("Komunikat już umówione szczepienie covid"). Tapping that notice's button does nothing. It should take the patient to My visits, where the existing booking can be seen and managed, rather than leaving them stuck on a step they cannot complete.

In ScreenDataProvider, the dispatcher over CaseFunction cases handles case 1 by calling triggerAction and case 4 by scrolling the form back to the top. Nothing handles the action that step 1's already-booked notice fires, so its button is dead. I'll add a case 2 that casts the held object to PellaVexSzczepienieKrok1ViewModel and calls BindingAdapters.navigate with that view model's resultLiveData and krok1.KierunkiKrok1.INSTANCE.akcjaDalej(). That reuses the step's own navigation direction and result channel instead of wiring a separate navigation path from the fragment. I'm relying on the notice's binding dispatching with index 2 and passing the step 1 view model, and that still needs a look. So does whether akcjaDalej really points at the My visits graph, nawigacja_pellavex.

The test in PellaVexSzczepienieKrok1FragmentTest signs in and sets the first visit in the backend's "wizyty" list to have a procedure with kodProcedury "COVID", so the patient counts as already booked. It then goes through the eZdrowie tab's details tile and the COVID-19 referral's share button to "Umów wizytę". It waits up to 20 frames for the notice text, taps it, then waits and asserts that navController's current destination is R.id.nawigacja_pellavex. This pins down both that the notice appears and that its button navigates to My visits.